In Cari Sekolah (the school search reached from Sekolah Pintar's dashboard), the filter works once but is hard to change afterwards. After I apply a status and a level, reopening the filter does not offer every status, level and city with my current picks marked. So I can't simply switch Swasta to Negeri or clear a pick and see all schools again. Each visit should show every option, with the applied ones highlighted and toggleable, and Terapkan should then narrow or widen the results to match. A test should cover several visits in a row.

Right now the apply handler, ClickHandler kind 25, puts `activity.tempFilter` into the result under the "com.allevio.mobile.siswa.ui.veltevik.filter.Filter" key. That object holds only the picked options. VelteVikSearchActivity's launcher stores it as `filterManager`, and `filter`, which the filter button sends back to VelteVikFilterActivity, is just a delegate to `filterManager`. So the next visit is seeded with the picks alone. The unpicked statuses, levels and cities are not handed back, and nothing records which of the handed-back ones are chosen. That is why a pick can't be switched or dropped.

The root cause is that one object does two jobs: "what to search by" and "what the filter screen should display". I'm splitting them. The filter screen will return every option from `activity.filter`, each marked with `isSelected` according to whether it appears in `tempFilter`'s kota, status and jenjang lists. The search activity keeps that full marked set in its own `filter` field, which is no longer a delegate. It rebuilds `filterManager` from only the marked entries using the `filterSelected` helper, so `showFilterResults` keeps seeing only what was chosen. One alternative is to keep returning the picks and have the filter screen reload all options and merge the picks in by name or code. I'd rather not: that duplicates matching logic and depends on the screen's city loading having finished. Returning the marked full set keeps a single parcelable under the same key and result code the see-all round trip already uses.

Marking compares with `===` against the objects in `tempFilter`. That only works if the filter screen builds `tempFilter` from the same option instances as `filter`. I believe it does, but that still needs a look in VelteVikFilterActivity. On the first visit the search activity's `filter` is null, so the screen still has to offer everything itself, including cities that load asynchronously. When every pick is dropped, the selected lists are empty and the search should go back to all SMA results rather than none. I also need to check that the screen's chips read `isSelected` when the marked set comes back in, so the previously applied picks light up.

SekolahSearchTest hands the search a hand-built manager. Because the search now keeps only marked entries, its `CustomFilter("Swasta", "1")` has to become `CustomFilter("Swasta", "1", true)`. Otherwise it would narrow nothing.

The test in this file, `appliedFilterNarrowsTheSearch`, should follow the real path. It starts at VelteVikActivity, clicks `llCari`, and builds the search from the dashboard's started intent. Then it types "SMA" and runs a `visit` helper that opens the filter and waits until `rvKota` holds four cities. It lays out `rvStatus`, `rvJenjang` and `rvKota`, and records each chip's `tvPill` text with "*" when selected. It then taps the named chips, presses Terapkan, asserts the screen is finishing, and feeds the result back through `receiveResult`.

The test pins down the full sequence. The first visit offers Negeri, Swasta, SMA, SMK, MA and the four cities with nothing marked. Picking SMA and Swasta gives only "SMA Kristen Cimahi". The second visit shows Swasta* and SMA*. Swapping Swasta for Negeri gives the three Negeri schools in Bandung and Yogyakarta. The third visit shows Negeri* and SMA*, and dropping both returns four schools. A final visit shows every option unmarked. I'll update the class doc to say applied picks are marked on the next visit.